The GL filter test under Robolectric is brittle. It feeds the camera filter a made-up texture id of 7, which could clash with ids the filter makes for itself, so the check that its output texture differs from its input proves little. It also contains a second test for a separate OpenGL helper and a raw shader resource, which ties this filter test to code outside the filters. The test should check only what the filters decide.

The camera-filter test sets a transform matrix and dimensions, then calls drawTexture with a literal 7. It asserts that the result is textureIds[0] and is not 7. After a resize it asserts that a new target comes back, and after releaseFramebuffer it asserts that framebufferIds is null. A second test reads R.raw.screen_frag through OpenGLUtils.readRawTextFile and checks that createTextures hands out distinct ids. GL draws nothing here, so these tests only exercise bookkeeping.

The literal 7 is the weak point. Texture ids under Robolectric probably come from a counter, so the filter's own framebuffer texture could be 7. The check against the input would then be a coincidence, not a real guarantee. I'll get the input id from GLES20.glGenTextures, the same way a real camera texture would be made. That gives a real id from the same source the filter draws from, and the assertions compare against input[0] everywhere 7 appeared. The resize check still passes the same input and still expects a different target.

I'll drop the OpenGLUtils test rather than move it. It depends on the SDK's R class and a raw shader file, which has nothing to do with what the filters decide. Whether that helper needs coverage somewhere else still needs a look. With it gone, the imports of R and unnamed.OpenGLUtils go too, android.opengl.GLES20 comes in, and the class comment narrows to say it checks only what the filters decide.